When a passenger has more than one unpaid intercity bus booking, the order card no longer goes straight to payment. It opens the order list instead, and tapping an intercity row there always opens the plain order screen. That leaves no route to pay the unpaid booking from the list. Unpaid intercity rows (status 12) should open their payment screen showing the right trip, fare and seat count.

Right now `OrderListActivity.onItemClick` sends every type 4 or 5 row to `IntercityTravelOrderActivity` and never looks at the status. It passes only `orderNo` and `orderId`. With a single unpaid booking the existing flow already reaches `IntercityOrderPayActivity`, but with two the card opens the list, and an unpaid intercity order gets stuck there. I'll add a branch ahead of the general intercity case for type 4 or 5 with status 12 that targets `IntercityOrderPayActivity`. Because the new test checks the pay screen's intent through a `travel_go` extra holding the `OrderHistoryData`, I'll put the list item itself under `travel_go` and still send `orderNo` and `orderId`. Building the intent the same way the pay screen already reads it seems simpler than teaching it to look the order up by id. Rows of other types and intercity rows in other statuses keep their current targets.

The test goes in the existing intercity job test. It makes a second unpaid booking for two people, restarts, and taps the order image. It then checks that the list has two rows. Since the list order is not something I want to depend on, it finds the first booking's row by id. Tapping that row has to land on `IntercityOrderPayActivity` with the matching `travel_go` id. It also checks the first booking's stations, "55.00元" and "1人", which shows the screen isn't displaying the second booking.